Photos picked in the profile editor's Album tab, like the applicant avatar, are uploaded at full camera size. Each upload should be scaled down so its longest side is at most 800 pixels. When the server refuses a profile save and the user taps Save again, the retry must send the same album as the first attempt, not repeat its keys. The screen must also stay open. The album editor's adapter should return the picture behind a photo's URL. Switching between the Data and Album tabs should pause the tab being left, not the one being opened.

Today the save handler in EditUserInfoActivity builds the album parameter by looping over UserInfoAlbumFragment.list. It appends the last 32 characters of each entry to the field albun_key, joined by commas. Nothing clears that field before the loop. The first save fills it, and a second tap of Save after a failure appends the same keys again, so the retry sends a longer albums value than the first. The fix I want is to reset albun_key to the empty string at the start of that block. That is simpler than rebuilding the string into a local, and it keeps whatever later code reads the field working.

The tab listener has its pause calls crossed. When the user selects the Album radio button while on the Data tab (currentIndex 0), it pauses the album fragment. The reverse case pauses the data fragment. The fragment being left is the one to pause, so I swap the two. Otherwise the data tab's onPause, which probably stores the edited fields, never runs when moving to Album.

For uploads, a 1600 by 1200 picture should arrive as 800 by 600. The image code that does the scaling lives in files I still need to look at. The same limit applies to the avatar picked during the application flow. The application test switches to a 1200 by 900 source so that its 800 check means something. I also want a profile edit without a new photo to go out as a plain URL-encoded form with a matching Content-Type header. The compression work may touch the multipart path, so that case needs a check too.

In this test class I split pickFromGallery so a caller can pass its own Uri. The existing no-argument form keeps using image(). The compression test runs under GraphicsMode NATIVE so that real PNG encoding and decoding happen. Inside the test I open the Album tab and wait for the grid to show four children. I tap the fourth, which is presumably the add tile, and hand back a generated 1600 by 1200 PNG. Once the grid has five children, I read the bounds of the image at UserInfoAlbumFragment.list.get(3) with inJustDecodeBounds and expect a width of 800. Reading bounds alone avoids decoding the whole image.

The retry test starts a local HttpServer on an ephemeral port. It records each request body and always answers with code "500" and the message 保存失败. I point AppConstants.BASE_URL at it only after the edit activity has started, so the profile loading that comes before is not affected. The test taps Save, waits for the 保存失败 toast, taps Save again, and waits for two bodies. It then checks that the activity is not finishing, that the first body contains "albums=", and that both bodies are identical. That last check is exactly the duplicated-key bug. The server is stopped in a finally block so a failure does not leak the port.

Last, a small test builds a UserInfoEditPotoAdapter on the profile screen. It takes the first album URL from the data sent to the editor and asserts that returnBitMap gives a non-null bitmap. That method probably needs a look, because a failed fetch or decode would make it return nothing.